The elevation-grid test only checks that an .asc grid is converted into a .pna file with the expected heights. Nothing checks that the map screen then uses those heights. The test should also open the map and confirm two things: the terrain height under the current position comes from the grid, and the "height above terrain" readout on the info panel shows the right value. Map-related tests also leak static state such as loaded databases and the simulator position between tests, which can make results depend on test order.

Today elevationGridConvertsToPNA writes a small .asc grid, lets it convert, and reads back six shorts from the resulting file. It stops there. The map-opening helper map() already resets gps_Map.nav_dbs and alt_dbs before building the activity. It does not reset gps_Map.simLoc, so a simulator position left by an earlier test can override the cur_Lat/cur_Lon (55.6/37.6) the helper puts into Options. The stop() teardown also leaves the static database lists pointing at this test's temporary folder after the test ends.

I'll extend the test to go end to end. I set type_H to 1 in Options, open the map through map(), and assert that exactly one altitude database was loaded. Then I set cur_H to 1000 and draw. I expect H_rel to be -150, since the grid cell under 55.6/37.6 holds about 150.4, rounded to 150. The panel entry at index 7 of listGPS should read "850". Drawing the map under Robolectric probably trips over the zoom buttons, which is presumably why other map tests use SafeZoomButtonsShadow, so I add that shadow to this test's Config.

To keep tests isolated, map() also clears simLoc, and stop() nulls nav_dbs and alt_dbs. Clearing in teardown rather than only in the helper also covers tests that never call map(). Both reset the statics so that a later test never sees databases from a deleted temp directory.